The playing queue screen still calls the theme manager through method names that no longer match how the rest of the app themes views. Its queue rows and list divider should keep being themed on creation and on theme switches, with the same calls other screens use.

Today `onThemeChanged` in `PlayingQueueFragment` calls `ThemeManager.setTag(recyclerView, TagThemeApplier.instance, "TAG_RECYCLER_DIVIDER")` to restyle the divider. Each queue item's view holder constructor calls `addThemeable(itemView, PlayingQueueFragment.this)`. The new activities for effect groups, hidden folders and playlist selection theme their freshly inflated rows with `ThemeManager.getInstance().applyTheme(itemView, this)`. So the theme manager's entry points are moving to apply-style names, and this fragment has to follow or it drifts from the shared API and probably stops compiling.

I am switching the calls to `applyTag` and `applyTheme` with the same arguments, rather than keeping old-name wrappers in `ThemeManager`, so there is one vocabulary. I still need to check that `applyTheme` on an item view themes it immediately for the current theme, as `addThemeable` did. This matters for rows created after a theme switch. A test should pin down that new queue rows come up in the current theme and that the divider follows a theme change.